In queryPersonDetail, the cursors are named cursor, cursor1 and cursor2, so a reader can't tell which query each one holds without tracing the SQL. One holds the person row and another the department-membership lookup from TBL_DEPT_MEM. This makes the method, and especially its finally block, harder to check for correct cleanup. The cursors that need it should get names that say what they hold. The behaviour must stay exactly the same: the same queries, the same result, and every cursor still closed.

queryPersonDetail opens a read transaction and runs several queries in it. cursor1 holds the person row for personObj's uuid, which firstRowAsJson turns into result. cursor2 holds the DEPT_UUID rows from TBL_DEPT_MEM for the same user, and the method collects them into deptUuids. A third variable, plain cursor, is used later for the department lookup and is also closed in finally. The numbered names say nothing about content, so reading the finally block means jumping back to the queries to confirm each one is closed.

I'll rename cursor1 to personCursor and cursor2 to membershipCursor. I'll leave cursor alone for now, since its use sits in the department-query part of the method and renaming it would widen the change. A wider refactor, such as splitting the method or using try-with-resources, is also out of scope. A pure rename keeps the null checks, the close order, and the transaction handling exactly as they are. Related classes get the same treatment for their numbered or param-style names, for example in the sort-building and max-version code.

The things to watch are every reference: the assignment, the firstRowAsJson argument, the null check and the moveToNext loop, the getString(0) call, and both close calls in finally. A missed one would not compile, so the compiler catches it. No caller sees these locals. A test only needs to pin down unchanged behaviour: querying a known uuid should return the same person JSON and department data as before, and an unknown uuid should still return a null result without leaking cursors.